The sponsor detail screen no longer matches the shared base activity, preferences and dialog helpers, which were renamed across the app, so it needs to work against those current APIs again. Apart from that, the screen shows data in the wrong places. The sponsor group name appears in the booth field, the fax number appears in the mobile field, and the booth number is never shown at all. Sponsor views also cannot report user actions for analytics the way other detail screens do. Each value should appear in its own field, and the screen should support tracking.

Today SponsorInformationActivity still uses the old base-class surface. It overrides isToolbarVisible, injects through getAppComponent(), reads preferences.getConference().hasMaps() and preferences.isCheckedIn(...), and calls dialogHelper for the confirm and progress dialogs. The sibling screens, such as the speaker and news detail activities, now use usesDrawer(), appComponent(), getAppBar(), prefs and dialogUtil. So this activity has to follow the same renames. For the sponsor component I keep the existing sponsorInformationComponentFactory().create(new SponsorInformationModule(this)) chain and only change the entry point. The speaker screen already reads its state through prefs.isSubscribed, so check-in state comes from prefs.isSubscribed(sponsor.getId()). The map checks read prefs.getSettings().hasMaps() in both showLocation and openMapIfAvailable.

The view wiring is off as well. showSponsorGroup writes the group name and colour into boothText, and showFax writes the fax into mobileText with branded colour. That means the booth field holds the group and the fax lands under the mobile label. The contract has no way to show a booth number, so boothText can never hold what its name says.

My fix is to send each value to the view that owns it. The group name goes to mobileText. It keeps the colour logic: Color.parseColor(color) when a colour string is present, otherwise R.color.colorPrimaryDark. The fax goes to faxText with setBrandedColor(true). A new showBoothNumber makes boothText visible and sets the number. The group text is coloured per group and never needs the branded styling. So I declare mobileText as a plain TextView instead of an MTextView, which also keeps setTextColor from fighting the custom view's own colouring. The layout should be checked to confirm the view behind mobileText still inflates as a TextView subtype. I considered renaming the fields instead of moving writes between them, but the field names already match the layout roles, and the writes are what is wrong.

For analytics I add trackEvent(TrackUserAction), which forwards to logUserAction. The news detail screen now uses that same base method, so the presenter can report sponsor views without touching the base activity directly. This needs the TrackUserAction import. It also needs showBoothNumber and trackEvent declared on the sponsor contract, and the presenter must call them. Those other files still need a look. showAddress1 keeps its body but is no longer marked @Override, probably because the contract no longer declares it. I should confirm nothing still calls it through the view interface. It also still writes into faxText, the same view showFax now fills, which deserves a second look.

Removal confirmation moves from dialogHelper.showConfirmDialog to dialogUtil.showDisclaimer. It uses the same (dialog, which) callback into onRemoveConfirmed. The progress dialog in setLoading switches to dialogUtil.showProgressDialog with the same checking_in string. I should check that showDisclaimer's positive button still drives that callback the way the old confirm dialog did.

Tests should pin down a few things. showSponsorGroup makes mobileText visible with the name and the parsed colour, falling back to colorPrimaryDark for an empty colour. showFax fills faxText and leaves mobileText alone. showBoothNumber fills boothText. trackEvent passes the action through to logUserAction unchanged. onCheckInFinished sets the chip checked, disabled and labelled "checked" exactly when prefs.isSubscribed is true for the sponsor id. Finally, the map button and directions stay inert when the settings report no maps.